The user profile screen no longer builds. The profile fragment still calls the profile Compose screen, the global-settings query listener, the Parse file upload and the paywall launcher using their old shapes. Those APIs have since been reworked, with renamed parameters and a non-null settings result. The fragment needs to build and behave exactly as before. Back navigation, resending the verification email, profile completion, the profile image picker and actions, preference rows, the email-verification tag, the photo upload order and opening the paywall from the subscription menu must all keep working.

The fragment hands six callbacks to UserProfileScreen by named argument. Several of those names no longer match the composable, which now uses onBackClick and onResendEmailClick, and which also renamed its image-action and preference-row callbacks. The handlers themselves (handleBackPress, onResendVerificationEmailClick, onProfileImageActionClick, onPreferenceClick) are fine, so only the argument labels need to change and the function references stay as they are. configureEmailVerificationTag overrides onSuccess on OneParseObjectQueryResultListener with a nullable ParseObject. The interface now declares it non-null, so the override has to drop the question mark. I should check that nothing in the body relied on a null check that would now warn as redundant.

The profile photo upload calls parseFile.saveInBackground with a bare lambda. That is probably ambiguous now that more than one single-method overload can take it, so I'll wrap it in an explicit SaveCallback and import it. The early return label then has to become return@SaveCallback, or it won't resolve. The order stays the same: the file uploads first, and only on success is imageFile put on the user. A failed upload still goes to handleProfilePhotoSaveError and leaves the existing image alone.

startPaywallFromUserSettings uses the old PaywallActivity.launch labels. The new signature takes fromScreen, paywallEntryPoint and paywallCategory, and has no isClosable. I'll pass the same values (155, "User-profile-subscription-menu", "General ad"). I still need to look at whether the paywall defaults to closable, because this entry point expects users to be able to dismiss it. A test should open the profile, tap back, resend the verification email, pick an image action and tap a preference, checking that each reaches its handler. It should also cover a failed and a successful photo upload, making sure imageFile is only set on success, and the paywall launch arguments from the subscription row.